LambdaAdapter, the shared two-argument lambda class, still refers to several types by unclear short names such as fd.f_2, fd.g_2, vd.v0_2, lc.a_2, a8.c_2 and player.ItemClickListener. This makes the flow-collection context check, the popup item click and the delete-voice dialog hard to read and review. The same references should use the real coroutine types (context element, context key, job) and the project's descriptively named and relocated classes, including the moved ActivityUtils and ItemClickListener. Behaviour must stay exactly the same. Only the names change, so this class stays consistent with the rest of the codebase as it is renamed.

LambdaAdapter picks a body by `kind` and casts `target` to whatever that body needs. Three bodies depend on unclear type names. The popup branch casts `target` to lc.a_2 and calls `.b.j(view)`. The delete-voice dialog branch calls `a8.c_2.l(activity)` and builds an ItemClickListener from the `player` package. The collector-check branch takes the first argument as a count and the second as a context element. It reads the element's key, looks up the collecting coroutine's element through `((zd.f_2) target).A.q(key)`, and when the key is `g0.d_2.P` it walks a chain of jobs. All of those values are typed as fd.f_2, fd.g_2 and vd.v0_2.

Those three types are really kotlin.coroutines.CoroutineContext.Element, CoroutineContext.Key and kotlinx.coroutines.Job. Naming them makes the job walk readable: the code moves from the emitting job toward the collector's job. The key becomes `Key<?>`, because an element's key is generic and a wildcard fits without changing semantics. The popup target is really popupmenu.ItemBuilder, whose `b` field is a function, probably a Function1, so the call becomes `invoke(view)`. ActivityUtils now lives in app.util, and other code moves to import it from there alongside this. ItemClickListener lives in app.player.ui. I want to change references only and leave logic alone, so the identity check `key == g0.d_2.P`, the casts and the loop stay as they are. I'm also leaving zd.f_2, its `A.q`, g0.d_2, vd.e1_2 and vd.k_2 for now. Renaming them means following their other users, and that belongs in a separate pass.

What else has to change: the import block. It loses fd.f_2, fd.g_2, vd.v0_2 and player.ItemClickListener and gains Element, Key, Job and the relocated ItemClickListener. lc.a_2 and a8.c_2 were written fully qualified, so those become qualified references to popupmenu.ItemBuilder and app.util.ActivityUtils. I still need to check that ActivityUtils really exposes `l(Activity)` under its new package. I also need to check that ItemBuilder's `b` really is a function type, so that `invoke` resolves to the same call `j` did. The Glide and ActivityUtils renames elsewhere move alongside this, so this class has to compile against those new locations.

There is no behaviour change to test directly, so the first check is that the project compiles. After that, a test should pin down the collector check. When an emission comes from the collecting coroutine, each element counts and the job walk ends at the collector's job. When a job has no parent handle, the walk ends with the emission parent left null. Tapping a popup item should still pass the tapped view to the builder's callback. The delete-voice dialog should still show its message and wire its two buttons.